The login test from the self center leaves its state behind. It hands the login activity's result back to the center on its own, with no per-test teardown. New account tests for password reset, password change, delivery addresses and mobile binding need the same steps. Login and these tests should share one way to start a screen, return its result and clean up, so they don't interfere with one another.

Today LoginTest has a @Before that calls AccountSteps.fresh(), but nothing runs after each test. The login flow captures the started Intent through AccountSteps.started(center). It then calls AppDriver.returnTo(login, center, started) to deliver the login activity's result to the self center. The new password, address and bind-mobile tests open screens for a result and check the caller's reaction, so they need this round trip too. They also need the session and server state torn down between tests, so one test's login or data can't leak into the next.

So LoginTest gets an @After tearDown that calls AccountSteps.leave(). It also switches to the shared helpers: capture the request code with AccountSteps.startedCode(center), then deliver the result with AccountSteps.answer(login, center, started). This keeps all account tests on one path instead of mixing AppDriver.returnTo with the new helpers. What the test checks stays the same: RESULT_OK from the login activity, an authenticated SecurityContextHolder, the user name shown on the center, and the recorded server session. I still need to confirm that leave() undoes everything fresh() and the login set up.